The Cognito-backed auth service in the account layer does not build. Its Rx calls, subject factories and Cognito Auth builder calls use short names that neither RxJava 2 nor the Cognito Auth SDK provide. Its mapper imports point at a `mappers` package and type names that the rest of the app no longer uses. Sign-in, social sign-in, sign-up, verification and password reset should compile and keep their current behaviour, using the real library API and the app's current error mappers. The class also has to satisfy the app's user data store contract, so the repository can depend on it again.

The service wraps Cognito's callback handlers in `Single` and `Observable` streams and fans results out through several subjects: `userIdSubject`, `passwordResetSubject`, `authStateSubject` and `sessionSubject`. The logic is sound, but almost every library call has an unclear name: `BehaviorSubject.a1`, `b1`, `r0`, `K`, `A`, `p`, `Single.k`, `.b(...)` for emitting, and on the Auth side `Auth.a_3`, `.g(provider)`, `.f(handler)`, `.a()`, `auth.g()` and `auth.i(uri)`. The handler overrides `a()` and `b(session)` do not match the real `AuthHandler` callbacks either. None of these resolve against RxJava 2 or the Cognito Auth SDK, so the file cannot compile.

From usage I can tell what each call is meant to be. `a1` is `create`, and `b1(Any())` is `createDefault`. `r0(Class)` is `ofType`. The `K` block runs side effects when the stream starts, so it is `doOnSubscribe`. `A(scheduler)` is `observeOn`, `p` on a Single is `doOnSuccess`, and `.b(x)` on a subject is `onNext`. For Auth, the builder type is `Auth.Builder`, with `setIdentityProvider`, `setAuthHandler` and `build`. The handler methods are `onSuccess(session)` and `onSignout()`, since `b` takes the session and `a` reports failure. `auth.g()` starts `getSession()`, and `auth.i(uri)` handles the redirect with `getTokens(uri)`. I map these one for one and leave the operator order alone. In `signUp`, for example, `observeOn` still comes before `onErrorReturn`, and `signIn` still pushes `Any()` into `authStateSubject` after success.

The mappers move to `app.mapper`. `CognitoUserAttributesMapper` becomes `UserAttributesMapper`, `ErrorMapper` becomes `ErrorMapper2`, and `SocialSignInErrorMapper` becomes `AuthErrorMapper3`. The error mapper roles also shift: sign-up now takes `AuthErrorMapper2` and verification takes `AuthErrorMapper`. I still need to confirm that each of these types has a `map(Throwable)` with the right result type, and that whatever builds this class passes the right instance to each parameter. A mix-up there would compile but show the wrong error text. I am not adding a generic mapper abstraction. The constructor stays explicit per flow, which keeps the wiring visible.

The class overrides `UserDataStore`, which needs to exist in `app.datastore` with exactly these eleven methods, including `observeSignedIn`. `UserRepository` and `AccountSource` change alongside it. The repository forwards `fetchAccount` to `resendCode` and `logout` to `signOut`, so the interface names must match what it calls.

Some edge cases carry over unchanged. `auth` is `lateinit`, so `handleRedirect` before any `socialSignIn` still throws `UninitializedPropertyAccessException` inside `doOnSubscribe`, as the existing comment says. A redirect containing `error_description` throws there as well, and `onErrorReturn` turns that into `RestoreFailed` via the social mapper. `confirmPasswordReset` pushes a plain `Any()` first, so `ofType` skips it. A stale `SubmitResult` from an earlier reset would otherwise replay from the behavior subject. `fetchUserId` publishes an empty id on failure, so no previous user's id lingers.

Tests should use a trampoline scheduler for `errorFlow` and fake Cognito handlers. They should check that social sign-in success emits the user id before `RestoreDone` reaches `sessionSubject` and `authStateSubject`. A forgot-password failure should reach both the caller, mapped by `requestConfirmationCodeErrorMapper`, and a pending reset stream, mapped by `resetPasswordErrorMapper`. Further checks: a redirect error yields `RestoreFailed`, `observeUserId` emits an empty string when details fail, and `signIn` success pushes a value to `authStateSubject`.